The private helper that every public method in State calls before touching the native master interface is named as if it records or logs an access. All it actually does is check that the master is available, through MasterEvents.requireMaster, and throw if it is not. The name misleads readers into thinking access is tracked somewhere. It should be renamed to say what it does, a precondition guard. Behaviour must stay exactly the same: the same call order, the same checks and the same error context.

Right now State has a private method recordAccess() with one line in its body: MasterEvents.requireMaster(masterIndex, "主站状态管理 (State)"). Its Javadoc says it is called before each access to the master-related native interfaces. Nothing is recorded, counted or logged. The method is purely a guard that fails fast when the master for masterIndex is not usable. getState, setState, setStateSequence, waitForState, waitForSlaveState and verifyStartupConfiguration each call it as their first statement. A reader skimming those methods could easily assume there is access bookkeeping, or treat the call as optional telemetry and drop it or reorder it. That would be a real regression, because the call is what stops core.* from being invoked against an unavailable master.

I'll rename it to ensureMasterAvailable(), which states the precondition. I considered inlining MasterEvents.requireMaster at each call site, but that repeats the context string six times and makes drift likely. Keeping one private helper with an accurate name is the smaller, clearer change. The existing Javadoc still fits, so it stays as is.

The method is private, so only the six call sites in this class need updating, and no API or other file is affected. Order matters and stays put. In waitForState the guard still runs before validateTimeouts. In waitForSlaveState it still runs before the slaveIndex range check of 1 to 65535. A caller passing bad arguments against an unavailable master therefore still gets the master error first. No new test is strictly needed. Existing tests that check a missing master raises from each public method should keep passing unchanged, and a quick grep should confirm no remaining references to recordAccess.